The comments in the load-circle animation class misdescribe what each mode does. The class summary lists the motions as rotation, scale and alpha. The mode 1 comments speak of shrinking and of the scale. The default branch is described as animating alpha. In the code, mode 1 drives the flash and the default mode drives the scale. Anyone tuning or debugging the load indicator is misled. The comments should match the behaviour.

In applyTransformation, mode 0 passes interpolatedTime to LoadView.applyAngle for the rotation. Mode 1 remaps the time so it falls from 0.5 toward 0.35 over the first half, then from 0.35 down to 0 over the second half, and passes the result to LoadView.applyFlash. Any other mode maps time linearly from 0 to 1 and calls LoadView.applyScale. The comments around these branches say something else. The class summary says "rotation, scale, or alpha". The switch preamble says other modes animate alpha. Mode 1 talks about shrinking and says "the scale has no jump". The default branch calls its ramp alpha. The words were probably written for an earlier assignment of modes and never updated.

I'm fixing the words rather than the behaviour. Swapping the calls to fit the comments would change what users see for no reason, and the calls to applyFlash and applyScale are plainly deliberate. So I'm renaming the motions in the comments to rotation, flash and scale, and rewording mode 1 as a flash that fades with no jump at the midpoint. The arithmetic note stays, since 0.5 − 0.15 and 0.7 − 0.35 both give 0.35. The default ramp becomes a scale rise from 0 to 1. No logic changes, so no test is needed. Callers that pick a mode by its old description may still need a look.